The inspection, defect and related tables now use snake_case column names such as space_id, checklist_id, owner_id and inspection_id. The composite inspection model that joins an inspection to its space, project, owner, operator, checklist and inspection items still refers to the old camelCase names. Because of that, Room can no longer build or populate these relations, and the code that turns an inspection into a search-list row no longer compiles against the current list-item model. Loading a full inspection, its counts and its search row should work again with the new schema.

Today FullInspection embeds an Inspection and declares six @Relation joins. Their parentColumn and entityColumn values are "spaceId", "projectId", "ownerId", "operatorId", "checklistId" and "inspectionId". Room matches these against column names, not Kotlin property names. Inspection now declares @ColumnInfo names like space_id, project_id, owner_id, operator_id and checklist_id, so the camelCase strings point at columns that no longer exist. The join back from inspection items uses inspectionId, which probably also became inspection_id on that entity. That is worth a quick check, though Defect already uses inspection_id.

The fix is to point every relation at the new column names. Besides the user relation, three of the relations return composite wrappers rather than entities: FullSpace, FullChecklist and List<FullInspectionItem>. Room cannot infer the backing table for a wrapper, so each of those needs an explicit entity: Space, Checklist and InspectionItem. The user relation already states entity = User::class, so I follow the same pattern instead of flattening the wrappers into plain entities. Project and User for the operator are plain entities, so only their column names change.

The rest of the file has to follow related model changes. FullInspectionItem now seems to expose its counts as the properties totalIssuesCount and completedIssuesCount rather than getter functions, so the sums in getTotalIssuesCount and getCompletedIssuesCount read those properties. The COMPLETED check stays, so non-completed inspections still report 0.

fullInspectionToSearchAdapterItem has to use MainAdapterInspectionItemListItem's current parameter names: title, isProjectLevel, completedDate, chapterString, space, totalIssues, issuesCompleted, totalChecks and checksCompleted. FullInspectionWithFullChapterParents is being moved to the same names. The chapter string now comes from fullChapter?.getChapterHierarchy(), which I should confirm is a function on FullChapterWithParents. The values passed in do not change: checklist title, status, statusUpdatedAt, space name, the four counts, and whether the checklist has a projectId.

Edge cases are mostly about nullable links. When spaceId, operatorId or checklistId is null, space, operator and checklist should come back null rather than fail. project is non-null, so an inspection whose project_id has no matching row would be a problem, but that is existing behaviour. A null fullChapter still gives a null chapterString.

A Room test should insert an inspection with a space, project, owner, operator, checklist and a couple of inspection items. It should then confirm the query returns FullInspection with every relation filled and the items joined on inspection_id. A second case should leave the optional ids null and check that those relations come back null. A mapping test should check that a completed inspection sums the item counts into totalIssues and issuesCompleted, that a non-completed one reports zero, and that isProjectLevel follows the checklist's projectId.